When a file is uploaded through the external share flow, its type is sometimes not worked out. The code only falls back to the file name's extension inside a narrower branch. If no type can be found, processing continues anyway instead of stopping. The upload should take the type from the file name's extension whenever it is still unknown. If the type remains unknown, the upload should be rejected with the existing "file type not supported" message. Also, the uploaded item's input stream is read into bytes but never closed, so handles can leak on repeated uploads.

Right now the file type is derived earlier in the method. There is already a fallback that takes the substring from the last "." of _fileName, but it sits inside a nested condition. So some uploads reach the "prefix with a dot" normalization with _fileType still null. That normalization is guarded by StringUtil.isNotNull, so a null type quietly passes through to the checks further down. I'll add a general fallback after the existing block. If _fileType is still null and the name contains a dot, it takes the extension. If it is still null after that, the method returns rtnJson with status "-1" and the resource key modeling.attachment.upload.not.support.fileType from sys-modeling-base. That key probably already exists, but I need to confirm it does. Returning early keeps the same status/msg shape the callers already read, and I prefer that to throwing.

Separately, in the attachment-saving method, IOUtils.toByteArray(iskFileItem.getInputStream()) never closes the stream. I'll open it in a try-with-resources and read the bytes inside. If it isn't already imported, InputStream has to be imported. Tests should cover three cases. A name with an extension whose type wasn't resolved earlier should now be accepted. A name with no dot should return status "-1" with the unsupported-type message. A normal upload should still store the same bytes.